In the touch handling of the curl page-flip view group, the fields and locals that hold the touch-down and release positions are named as if they were raw screen coordinates (lastDownRawX, lastRawX and so on). They actually hold view-local coordinates from getX()/getY(). They sit beside pressRawX, which really is a raw coordinate. The misleading names make the center-tap and half-screen page-turn logic easy to misread, and easy to "fix" wrongly by mixing coordinate spaces. The names should say what the values are, and behavior must stay exactly the same.

Right now onTouchEvent records pressRawX from event.getRawX() on ACTION_DOWN. It also stores event.getX() and event.getY() into fields called lastDownRawX and lastDownRawY. In flip mode 1, the ACTION_UP branch reads getX()/getY() into locals called lastRawX and lastRawY. It compares both down and up points against centerArea to decide on onCenterClick, and otherwise compares the release X against getWidth() / 2.0f to pick nextPage or prevPage. Every one of those comparisons is in view-local space: centerArea is presumably laid out relative to this view, and getWidth() is the view's own width. So the math is consistent. Only the "Raw" in the names is wrong, and it clashes with pressRawX, which truly is raw.

I'll rename the two fields to lastDownX/lastDownY and the two locals to lastX/lastY, and change nothing else. The alternative would be to switch these to getRawX()/getRawY() so the names become true. That would break the checks: raw coordinates include the view's screen offset, while centerArea and getWidth() are local. Any view not at the screen origin would then misclassify taps. Renaming is the correct direction. I'm also leaving pressRawX alone, since it does come from getRawX().

The fields are private, so the only references should be inside this class. I still need to check the rest of the file for other uses of lastDownRawX/lastDownRawY, such as the ACTION_MOVE rewrite path or reset code, and rename those too so it compiles. No other file should be affected. Since behavior doesn't change, existing tests should pass as they are. A useful regression test would check that a tap starting and ending inside centerArea triggers onCenterClick, and that releases on either side of the width midpoint call nextPage or prevPage in flip mode 1.